Our activities still wrap every findViewById call in an explicit cast, such as (TextView) or (Toolbar). These casts are redundant because findViewById is generic and infers the target type, and lint flags them as redundant. They add noise and make view binding harder to read. Please remove the redundant casts in ShareAppActivity and across the other activities, without changing any behaviour.

In ShareAppActivity, bindViews casts each lookup before assigning it to a field: shareMsgView, rateMsgView, fiveStarView and fourStarView to TextView, notNowLink to TextView, and rateCard to CardView. setupToolbar does the same for the Toolbar local and titleView. Since findViewById on an AppCompatActivity is declared generically and returns T extends View, the compiler infers T from the assignment target. The casts are therefore dead weight. Removing them keeps the same unchecked cast at runtime, so a wrong view type would still surface as a ClassCastException in the same place. Nothing about the SplashPref rating-card logic or the support action bar setup changes.

I am not introducing view binding or a helper, because that is a larger restructuring. The minimal, mechanical edit is just to drop the cast wherever the result goes directly into a typed variable or field. One case needs care: a lookup whose result is used inline as an expression, for example chained with a method call. There, inference has no target and the cast may still be needed. I should check for that rather than stripping blindly. The same cleanup applies to the other activities' toolbar, RecyclerView, ViewPager and fragment-view lookups, and probably to more files. No new test is needed. A clean build is enough, and I should confirm that lint no longer flags redundant casts here.